AboutView is created inconsistently across the about screens: some fragments attach to the inflated layout with `bind`, others with `from`. The names also don't say which call inflates for a fragment and which wraps an existing view. I want one clear, consistent pair of entry points that every about fragment uses.

This fragment builds its about screen in two steps. In `onCreateView` it returns `AboutView.inflate(inflater, container)`. In `onViewCreated` it wraps the resulting view with `AboutView.bind(view)` and sets the icon, app name and about text. Another fragment does the same wrapping through `AboutView.from(view)`, so there are two names for what is probably one operation. The Java `TradeAboutFragment` reaches the same methods through `AboutView.Companion`.

I'll rename the companion entry points to `inflateFragment` and `createFromView` and update every caller in the same pass. Keeping `bind` and `from` as aliases would leave the inconsistency in place. The companion itself has to change alongside, and I still need to search the project for any other `inflate`, `bind` or `from` callers. Java callers keep going through `Companion` unless the methods are annotated for static access.

The comment here still says "AboutView.inflate", so it should be updated to the new name. Behaviour is unchanged. A test should check that a hosted fragment inflates, wraps its view, and shows the configured icon and texts.